The test classes for the app each keep their own list of launched screens and their own teardown, and they do not agree. The tutorial tests tear screens down in the order they opened, while the lucky-wheel tests go newest first, and some tests close a screen by hand at the end. Screens that are not closed keep listening to app-wide notifiers and can answer in later tests. Every screen a test opens should be closed, newest first, by shared setup. In the tutorial tests this must happen before the tutorial settings are put back.

Today the tutorial test class keeps a private list of `ActivityController`s. Its private `start(Class, Intent)` helper builds and sets up the activity, records it in that list, runs the looper a few steps, and returns the activity. `restoreSettings`, its `@After` method, walks that list in order and pauses, stops and destroys each screen. It then restores the recordState bits, the video tutorial flag and the other settings. Other test classes do the same kind of bookkeeping in their own ways. The lucky-wheel test has its own list and tears it down in reverse. The stitch-screen base class keeps an `opened` list. The gesture test destroys the home screen by hand at its end. That last case is fragile, because an assertion failure before that line leaves the screen alive.

I am moving this into `AppTest` itself. A protected `start(Class<T>, Intent)` there builds and sets up the activity, remembers the controller, and returns it. An `@After closeScreens()` destroys the remembered screens last first and then clears the list. The reverse order matters. A screen opened later, such as the stitch screen started from home, may rely on the one below it, so it should go first. This mirrors how a back stack unwinds.

The tutorial class then has a clash. Its private helper has the same name and parameters as the new protected base method but a different return type, the activity rather than the controller. It also cannot narrow a protected method to private. So I rename it to `show`. It keeps its job of calling the base `start(...).get()`, running the looper five steps, and returning the activity. `open` and the three tests call `show` instead. The private list and the imports for `Robolectric`, `ActivityController` and `ArrayList` go away.

The ordering of teardown needs care. JUnit runs a subclass's `@After` methods before the superclass's, so `restoreSettings` would restore the settings while the screens are still alive. Destroying a tutorial screen may write to the same flags the test is restoring, which would undo the restore. So `restoreSettings` calls `closeScreens()` explicitly as its first line. Because that method clears the list, the base class's own run of it afterwards does nothing. It is also public and not overridden, so calling it from the subclass is plain.

The other classes follow suit. The lucky-wheel test drops its own list and helper, since the base `start` has the same signature and behaviour. The stitch-screen base drops `opened` and `closeEditors`, and its `open` calls `start(StitchActivity.class, intent).get()`. The gesture test starts the home screen through `start` and no longer destroys it by hand. The video test still builds its home screen directly with `Robolectric.buildActivity`. That screen is not tracked, which probably needs a look as well.

To pin this down, the tutorial tests should still pass with the settings they check restored after every run. A test that opens home and then the stitch screen, followed by one that fires the app-wide ad notifiers, should see no answers from screens left over from the earlier test. A screen whose test fails mid-way should still be destroyed.